When a POST made through RequestUtils.request fails with an IOException, the caller's ResponseHandler is never called, so the UI waits forever for a reply. Callers need to hear about failures too, as a JSON body with error code "-1" and the error message.

Right now request runs post(url, json) in the background and, only on success, hops to the main thread to call handler.DataReceive(reply). The IOException branch just logs a warning through Log.w and returns, so the handler never fires. Any screen waiting on that callback, such as a spinner or a retry, hangs without any signal. Handlers already parse the reply string, so the least disruptive fix is to always deliver a string. On failure it becomes a small JSON object built with JSONObject, holding errCode "-1" and errMsg from e.getMessage(). I don't want to add an error callback to ResponseHandler, because that would touch every implementer.

I'll compute the answer in the try/catch and then do one runOnMain dispatch. That keeps the null check on handler in one place. getMessage can be null, so I wrap it in String.valueOf to get "null" and not an absent key. The Javadoc should describe the failure shape. Handlers that check errCode probably need a look. A test should force an IOException and assert that the handler receives errCode "-1" on the main thread, and also that a success still passes the raw body through.